The forced-update test in LaunchTest reads a stub JSON file from disk through a relative path, so it depends on the working directory and on that stub file existing. It should stop depending on the filesystem and still check that a newer server version sends the user to the market page and finishes the activity.

Right now the update test loads stubs/gameserver/home/get_active_servers.json with Files.readAllBytes and Paths.get and parses it into a MainDto with Gson. It then sets version to "1.10" and passes the result to main.onResponseOK under the home/get_active_servers view. The relative path only resolves when the test runs from the right directory, and it ties the test to the content of a stub file it barely uses. What the test checks is whether the installed versionName "1.9" is older than the server's "1.10". So the only field that matters is version.

I'll build the MainDto in the test from a small inline JSON string holding just "version": "1.10". Gson leaves every other field at its default. That drops the java.nio imports and the file read. One thing still needs a look: onResponseOK probably has to reach the update redirect without touching the fields that are now absent, such as the world list. If it reads them first, it could throw. The assertions stay the same: the next started activity's data string is the market URI for strategy.mmo.ramses, and the activity is finishing.